The preference keys for the organizer, exif and rename screens are typed out as raw strings at every read and every write, for example "ORGANIZEDFORMAT" or "RENAMESEPERATOR". If one copy is mistyped, a setting is saved under one key and read under another. The user's choice then seems to be ignored, and nothing reports the error. Each key should be defined in one place and used by every reader and writer. Settings users have already saved must load exactly as before after the change.

At present every call into StoredPreferencesValue passes its key as a string literal. In PictureOrganizerActivity, the format key "ORGANIZEDFORMAT" appears in onCreate, again in setFormatCheck, and in each of the four chk_format branches of the checkbox handler. The four switch keys appear in onCreate and in both arms of every switch branch. OrganizeProcessingActivity reads "ORGANIZEDFORMAT" again, PictureExifActivity repeats "EXIFSCANFOLDERS", and PictureRenameActivity repeats its own set of keys. One comment in the rename screen says the same key strings must be used by the setters in the change handlers. The code relies on that rule, but nothing enforces it.

The cause is plain duplication. A typo in one copy still compiles. The getter then reads a key that was never written and probably falls back to its default, so the screen looks as though it forgot the user's choice. OrganizeProcessingActivity shows how much rides on this: it rereads the format on every run, and its comment notes that any value other than 0 to 3 matches no case and moves no files. If the reader and the writer disagree on the key, the organizer screen and the processing step can end up using different formats.

My fix is to hold each key as a named constant on StoredPreferencesValue and have every call site pass that constant in place of a literal. That turns a typo into a compile error. I thought about dropping the key parameter from the typed getters and setters, since each getter already implies its key. That would change every signature in the preferences class and its callers in one go. Keeping the parameter and passing a shared constant is a smaller change that does not alter behaviour, and it still leaves one definition per key. Per-activity constants would not help, because OrganizeProcessingActivity and PictureOrganizerActivity both need the format key, so it belongs with the preferences class.

The main edge case is that the constant values must match the existing strings character for character. Some keys have unusual spellings, such as "RENAMESCANFFOLDER", "RENAMEPREPEMND" and "RENAMESEPERATOR". It is tempting to tidy them, but any change to the string value would orphan what users have already saved and reset their settings. The identifiers can carry the same spellings so the link to the stored key stays obvious. I also need to keep the current call order. In onCreate, setFormatCheck still runs after the lnr_format views are looked up, and the switch listeners behave exactly as their comments describe.

Beyond this activity, StoredPreferencesValue needs the constants declared, probably as public static final strings. OrganizeProcessingActivity, PictureExifActivity and PictureRenameActivity need the same substitution in their getters and in every setter call in their handlers. Afterwards I want to search the project for any remaining quoted key strings passed to StoredPreferencesValue, so that no stray literal keeps the old risk alive.

A test should pin each constant to its exact current string, including the odd spellings, so that a later cleanup cannot rename a stored key by accident. A round-trip test is also worth having. Set the organized format, the four organizer switches and the exif scan-folders flag through the setters with the constants, then read them back through the getters. That confirms the reader and the writer agree. A value written under the old literal key should still read back through the constant.